The toast phrase arrays in AppConfig are named phrasesA and phrasesB. The names do not say which set goes with a dislike and which with a like, and it is easy to mix them up. I want names that say their purpose, so that the adapters and the SquareHome and Detail tests read clearly and stay consistent.

Today the comment adapter picks a random entry from AppConfig.phrasesA when a user dislikes an item, and from phrasesB when the user likes one. The square home test checks the latest toast against those same arrays. The letters carry no meaning, so anyone reading the test has to look up which array is which. I am renaming the arrays to likePhrases and unlikePhrases, since the code already speaks of likeCount and unlikeCount. While I am in these files I am also replacing vague locals like j, i, allu and paramInt with clearer names. CommentAdapter2 becomes DetailByIdAdapter.

This is a pure rename, so behaviour must not change. The like path still draws from the like set and the dislike path from the unlike set, and the toast messages for duplicate votes stay as they are. Every reference to the old array names has to move together, including the tests and any other adapters that use them. Those other uses still need a look, or the build breaks. In this test, the like click on post 2 should produce a toast from likePhrases. The dislike click on the next post should produce one from unlikePhrases. The refusal messages and the counts of "1" should stay exactly as they are now.